When two plants root in the same soil cell, that soil's per-cell CSV output comes out wrong. Each plant's writing task handles the soil file on its own, so the hourly rows get duplicated or clobbered. Each soil file should hold exactly one row per written time step, whatever the number of plants reaching it, so that the soil output can be trusted and compared.

Right now every CellLevelWritingTask builds its own HashMap of BufferedWriters in its constructor. WritingCentral creates one task per plant, and the file for a cell is looked up or created by name in that private map. A soil reached by two plants therefore gets two writers on the same path, so the lines are doubled or one writer overwrites the other. Plant-owned cells are not affected, since their files are effectively per plant. Soils are shared, so their files must be too.

The smallest fix is to pass the map in from outside. WritingCentral creates a single map before its plant loop and hands it to every task's constructor, so a soil file opened by the first plant is reused by the next. I'm not building a separate soil writer, because the task's file lookup already keys on the file name and a shared map is enough. The open question is whether the time-step guard in PeriodicWriter, which is still per task, keeps the second plant from writing the same soil row again. That needs a look. A test should build a site where a third plant roots in soils 3 and 4 like plant 2, run two days at hourly output, and assert that the Soil_4 file has a header plus 2×24 rows, with each row's time exactly 3600 s after the previous one.